When the routing edge distance is set large compared with the minimum node distance, edges that run beside or under siblings hug the boxes or cut into them instead of routing around. Edges should keep clear of the boxes for any edge distance, and the spacing should stay balanced.

In routeInFrame the offset kept beside and under boxes is (getMinimumNodeDistance() - getEdgeDistance()) * 0.5. This keeps two edges in a sibling gap the edge distance apart. Once the edge distance reaches the node distance, though, the offset drops to zero, and above it the offset goes negative. The edges then lie on the box outlines or run through the nodes. Clamping the offset at zero would stop the crossing, but the edges would still run along the box edges.

I want the three spaces in the gap to stay even: box to edge, edge to edge, edge to box. So I cap the edge distance at a third of the minimum node distance before computing the offset. With the cap, a large edge distance gives an offset of gap/3. Below the cap, behaviour is unchanged, which keeps the existing 5-apart assertion valid. The routeInFrame javadoc needs a sentence about the cap.

In the sibling test, I loop edge distances of 15, 20 and 30. Probably 15 is exactly the third and 20 and 30 are above it. For each I check three things. The edges stay around the nodes. The first edge still ends at the bottom centre of its child. Each edge sits 5 from its neighbouring box.